In the task add/edit screen, typing non-numeric text into the heat or pre field crashes the save with a NumberFormatException. Non-numeric input should be refused with an error message instead. Blank fields should still keep the task's previous values.

Right now the save path reads heat and pre from cpAddTHeat and cpAddTPre, trims them, and only checks whether they are empty. A non-empty value is later handed to Integer.parseInt, so any non-numeric text, or a decimal, throws NumberFormatException and takes down the activity. The existing comment even admits this. I want to reject bad input before it gets that far. That means checking right after both strings are read and before the comment and anything else are used. If either field is non-empty and fails NumberFormatUtils.isInteger, I show ToastUtil.showErrorRes(R.string.number_error) and return, the same early-return style the method already uses above.

Blank fields must still fall through unchanged so the previous values are kept. That is why the check only applies when the text is not empty. I'm relying on NumberFormatUtils.isInteger and R.string.number_error already existing in the project. I should confirm isInteger's handling of signs and of values too large for an int, since parseInt can still throw on an overflowing digit string. Tests should cover letters, decimals, blanks, and valid integers in either field.